The wallet overview's loading spinner never really shows: it opens and closes right away, before the balance request has returned, so the screen looks ready while the balance is still loading. The spinner should stay up until the balance request succeeds or fails. Also, after a recharge or withdraw returns, the new balance is written in the device's locale. On locales with a comma decimal separator, that text cannot be read back as a number the next time a result arrives, so the balance update breaks.

In onCreate I call loadingDialog.setStyle(7), show() and then dismiss() straight away, before initView() and before the balance call is enqueued. The dialog therefore closes before the request has even started. The fix is to take out that early dismiss() and close the dialog in both Retrofit callbacks. In onResponse the dismiss goes first, so it runs even if something later in the handler returns early or throws. In onFailure I dismiss it too and keep the log line. The comment there needs updating, because it now says only that a log entry is written. On failure the balance text and walletBalance still keep their previous values.

The second problem is in the activity-result callback. It adds the returned difAmount to viewBinding.tvAmount.text.toString().toDouble() and writes the sum back with String.format("%.2f", ...). That formatting uses the default locale, so on a comma-decimal locale the view could end up with something like "12,34". The next result would then call toDouble() on that text and probably throw. I could parse the text with a locale-aware parser instead, but the value is already read with toDouble(), which expects a dot. So writing with String.format(Locale.US, ...) keeps the write and the read consistent. That needs the java.util.Locale import.

A test should check that the loading dialog is still showing once the activity is created and closes after the balance response arrives, and after a failure as well. It should also set a comma-decimal default locale, deliver a RESULT_OK with a difAmount, and check that tvAmount shows a dot-formatted value that a second result can still add to.